The colour light page's title reads the device's alias, so a light that has never been renamed opens with an empty title. Such a light should instead be titled with its product name, the same way the device grid already labels it.

Right now ColorLight01Dispose handles a successful device-info response (requestType 0, code 1000) by parsing it into DeviceInfo and putting getDeviceName(), the alias, straight into txtDeviceAlias. A light that was never renamed has no alias, so the title comes out empty. DeviceInfo only maps deviceName, so there is nothing else to fall back to. I'll add a productName field and getter to DeviceInfo. Then, when the alias is null or an empty string, the title shows the product name. I'm keeping the fallback at the point where the title is set rather than changing DeviceInfo's getter, so getDeviceName still means the alias. Whether a whitespace-only alias should count as missing is unclear. I'll leave that, since only null and empty are clearly "never renamed".

The existing null checks on txtDeviceAlias and deviceInfo stay as they are. If the response lacks productName as well, the title stays empty, which is no worse than today. A test should add a light with no alias, open the page with its tempId, and wait for the title to read its product name, 智能多彩灯.